The pause-shipment loader builds its per-waybill ShippingNoteInfo in a local called bShippingNoteInfo. The "b" prefix means nothing, and it doesn't match the other loaders, which are being brought to a plain shippingNoteInfo name. I want this function's naming brought in line with its siblings so the loaders read the same way. That makes them easier to compare and maintain. Nothing about its behaviour should change: the same fields, the same conditional district codes, and still one note per pause call with the same result handling.

For each waybill bean, loadPauseShipment creates a fresh orderList and a ShippingNoteInfo named bShippingNoteInfo. It sets the shipment number, sets the serial number to "0000", and sets the start and end district codes only when they are non-empty. It also copies the vehicle number, the driver name, the coordinates converted with toDouble, and the location texts. The note is then added to orderList for the pause call, and the result comes back through a listener. The name's "b" prefix is unclear and carries no meaning. Meanwhile, the loading-data loader is moving away from SimpleShippingNoteInfo, and the restart loader already uses shippingNoteInfo. This function is the odd one out.

I'll rename the local to shippingNoteInfo and leave every assignment and its order exactly as it is. That includes the isNullOrEmpty guards, the toDouble conversions and the orderList?.add call. The safe-call on a non-null var orderList is redundant, and I could also tighten orderList to val. Both are tempting, but I'll keep this step to the rename so the behaviour is plainly unchanged. Those cleanups can come separately. The rename is local to one block, so nothing outside this function refers to the name. I should still search for any leftover bShippingNoteInfo in this file, such as in a comment or a later line of the listener setup, so nothing dangles and the build keeps compiling.

No new test is really needed for a pure rename. If one exists or gets written, it should pin down what the pause call receives. The call should get a list with exactly one note per bean. The serial number should be "0000". The district codes should be left at their defaults when the bean's codes are null or empty. The coordinates should be parsed from the bean's strings. These should hold the same before and after the rename.